On the change-password screen, an old or new password made only of spaces passes the "empty" check. It is then sent as an empty string after trimming. Whitespace-only input should be rejected with the same "empty" toast as blank input, so no empty password reaches the server.

The submit click handler in EditPswActivity tests editOldpsw and editNewpsw with TextUtils.isEmpty on the raw text. The mismatch check and the value that gets sent both use trim(). So a field holding only spaces is not empty and passes validation, yet it is sent as "". The existing comment already points out this gap. The fix is to run the emptiness test on the same trimmed value that is sent. Then ToastUtils.showEmpty fires for "旧密码" or "新密码" exactly when the sent value would be empty.

I am not adding a separate whitespace check or stripping spaces in the input fields. Checking what is actually sent keeps a single rule. editNewpsw2 needs no change of its own: if the new password is non-empty after trimming, the existing trimmed equality check covers the confirm field. Tests should cover three cases. Spaces-only in the old field gives the old-password toast. Spaces-only in the new field gives the new-password toast. Passwords with leading or trailing spaces still pass and are sent trimmed.